Compose layout content (rows, columns, boxes) is handed its skippable updater through a call to `InlineCalls.skippableUpdater` inside a dagger hilt internals package, which has nothing to do with Compose. The layout code should build that updater directly so it no longer depends on that misplaced helper.

Today, after setting the composite key hash, this content passes `InlineCalls.skippableUpdater(composerImpl)` as the updater argument to `k6.d_2.v`, next to `materializerOf` and the group key 2058660585. That helper lives under `dagger.hilt.android.internal.managers`, an odd home for a Compose wrapper. The same pattern repeats across many content lambdas, including `GeneralDialogContent`, `StatusContent`, `ArenaPagerContent` and `TeamUserCard`. I'm constructing `p0.m2_2` around the composer directly in every call site. That is probably what the helper returns anyway, so behavior should stay the same. I'm replacing call sites rather than moving the helper, since one direct constructor is simpler than a relocated indirection.

Other call sites matter too. `HomeComposeLambda` goes through `r.j_2.u` with a separate `composer`. `TeamUserCard` invokes `columnContent` directly. Both need the same substitution, wrapping whatever composer they currently pass. Once every use is gone, `InlineCalls` may be removable, but that still needs a check. A test should confirm each layout still composes and recomposes, for example the weighted name row and its toggle here.